In the ticket topics screen, effects from the view model are lost if they arrive before the effect presenter is built. This includes a chosen topic, which should go back to the caller as a result under TOPIC_RESULT_KEY. Effects should reach the screen's effect handling reliably, whenever they are emitted.

Right now TicketTopicsFragment subscribes in onViewCreated with viewModel.observe. It hands each effect to presenter?.handle(effect), but presenter is only assigned afterwards from EffectPresenterBuilder(9). Anything emitted before that assignment hits a null presenter and disappears, and the existing comment even admits it. That race is the bug. Reordering the calls would narrow it, but the presenter would still be a second, screen-local effect path. I'd rather route effects through the shared SideEffectHandler from app.binding2, built per effect with an id of 5 and the fragment, and invoked with a null second argument. The other ticket screens seem to be moving onto the app.binding2 base as well.

The presenter builder probably stays for whatever else it handles, but I still need to check which effects it covered. That tells me whether the handler knows how to deliver the topic result under TOPIC_RESULT_KEY and whether anything now gets handled twice. A test should emit a topic-chosen effect immediately on view creation and assert that the result arrives under TOPIC_RESULT_KEY.